Several GameWorld fields have names that don't match what they hold. The research upgrade test reads the researched upgrades through bestTimes and the research panel's cursor row through actionArgs. Other tests hit the same problem with elapsed, comboCount2, counter and cursorFrame. This makes the tests hard to follow and easy to get wrong. The fields should be named for what they store, and the tests should read them by those names.

GameWorld already documents bestTimes as "Researched upgrades; 1 = researched", yet the name says timing. The troops/research test checks it after firing on the chain mail research row and on the headquarters' Manors research. It expects 0 before the farm qualifies and 1 afterwards, plus gold drops of 120 and then 150. The test also reads actionArgs[1] after pressing '0' and expects 2. That slot is the panel's cursor position, not an action argument. Anyone reading the test has to decode these names before they can tell what is being verified.

I'm renaming the fields in GameWorld to what they hold: researchedUpgrades, and panelCursor for the cursor row. Other misnamed fields get the same treatment: currentLevel, panelState, minimapOffsetX and minimapOffsetY, campaign1Progress, and so on. Adding comments alone would leave the misleading identifiers in every caller, so comments aren't enough. The renames must reach every reference in the game code and in each test that uses these fields, and the declaration of actionArgs still needs a look. Behaviour must not change. This test keeps its values, gold deltas and the manor check of buildingData type 26, and it should pass unchanged apart from the names.